When saving a picture fails (for example, the file cannot be opened or written), the saver still records the path as saved, and the output stream can be left open. A failed write should not be reported as a saved picture, and the file handle should always be released.

Right now writeFile returns nothing and swallows every exception with a stack trace. The caller therefore sets savedPath = spath unconditionally after calling it, so anything downstream that reads savedPath believes a file exists even when opening or writing it threw. Also, if write or flush throws, fos.close() is skipped and the stream leaks until it is collected.

I'll make writeFile return a boolean: true only after write, flush and close all succeed, false from the catch. The caller assigns savedPath only on true. For the leak, I hoist fos out of the try and close it in a finally when it's still non-null, nulling it after the normal close so it isn't closed twice. I could use try-with-resources instead, but that depends on the language level the project targets, which still needs a look, so the explicit finally is the safer bet. IOException must be imported if it isn't already. Since writeFile is public final, any other callers still need checking, though ignoring the new return value still compiles. A test should check that writing to an unwritable path leaves savedPath unset and that a good path sets it.